The age-limit request builder no longer matches the reworked request API. Its base options send an empty object as the body instead of as the headers. Its request options still use a single type parameter, so they cannot be passed to `ageLimitRequest`. The builder should configure the age-limit call the same way the permission requests are set up, while still returning a promise of a Boolean.

Right now `ageLimitPromise` builds `XBaseRequestOptions` with `baseUrl`, `data = UTSJSONObject()` and a 30000 timeout. It also builds an `XRequestOptions<Boolean>` wired to `xRequestX` and the `ageLimit*` hooks, with `ageLimitOnSuccess(type)` as onSuccess. The other request modules now treat that empty object as the base headers. They also type the request options by both the raw response and the result. `ageLimitRequest` is being changed to take `XRequestOptions<APIResponse<Boolean>, Boolean>`, so this builder must produce exactly that type or the call will not compile.

I switch the named argument to `header` and keep the base URL and the 30000 timeout. I declare the two type parameters explicitly instead of relying on inference. For the hooks I use the shared `XRequestOnRequest` plus named age-limit handlers, which fit the typed signatures. Reusing the old `ageLimit*` lambdas would probably leave them typed against the old single-parameter API. I still need to check that each handler's signature lines up with `APIResponse<Boolean>`. A test should confirm the promise still resolves to the Boolean from onSuccess and rejects with the thrown UTSError on failure.